The share icon and share button still use the old theme color tokens, `content.icon` and `content.primary`. The rest of the app is moving to the new neutral palette. These components should use the matching neutral text color so they stay consistent and keep building once the old tokens go away.

Right now `ShareIcon` tints its painter with `UefaTheme.colors.content.icon`. `ShareButton` draws its circular background from `content.primary` at 0.3 alpha and tints its inner 24.dp icon with `content.icon`. These names come from the older color scheme. Other components are switching to the restructured palette, for example `IconContrastType2` moving from `content.icon` to `neutral.text01`. So this file has to follow, or it will drift visually and break when the old groups are retired.

Since `IconContrastType2` already maps `content.icon` to `neutral.text01`, I reuse that for both tints. There is no separate neutral icon token I can see to use instead. For the background I keep the `copy(alpha = 0.3f)` and only swap the base color to `neutral.text01`, so the translucent circle still matches its icon. The size, clip, click handling and content description stay as they are. A screenshot test should check the tint and the 30% background in light and dark themes.